On the fund redeem result screen, the logout request runs with the loading indicator hidden instead of shown, so nothing signals that a request is in progress. The logout cleanup also clears login-info fields where the stored credential fields should be cleared. The screen should show the loading indicator during logout and clear the password fields for the active mode, matching the other transaction result screens.

Right now the logout routine in W_Transaction_Fund_Redeem_Result builds the LOGOUT XML, calls hideLoading(), and then starts the CANCEL_TAG request. The indicator is therefore never up while the request is outstanding, even though the result handler later calls hideLoadingView(). On success, the handler nulls custId, loginInfo and sessionId for normal mode, or the direct-mode counterparts. The fields I want cleared here are password and directPassword, and the other result screens are switching to them as well.

My fix is to call showLoadingView() before startSoapRequest, and to null app.password or app.directPassword next to the customer id and session id. The mode check stays as it is, so only the active mode's credentials are cleared. A test should confirm that the indicator is visible once logout begins, and that after a successful logout the active mode's id, password and session are null while the other mode's are left alone.